In the in-app web view, any link whose URL merely contains "tel" somewhere, such as a page path or query with "hotel" or "telephone" in it, is handled as a phone link instead of opening normally. Only genuine "tel:" links should get phone handling.

Right now shouldOverrideUrlLoading in WebViewActivity uses url.contains("tel") to decide whether a clicked link is a phone number. A URL with "tel" anywhere in it, like a page about hotels or a path containing "telecom", is caught by this branch. The code then takes everything after the last "/" as mobileStr and everything after the first ":" of that as phone. The result is garbage, and the page the user clicked never loads. The check should match the scheme, so I'm switching it to url.startsWith("tel:").

I'm leaving the extraction logic alone. For "tel:12345" there is no "/", so lastIndexOf returns -1 and mobileStr is the whole URL, which still yields "12345". That matches the existing comment, which I'm updating to describe the new condition. One edge case to note: "TEL:" in upper case won't match, because startsWith is case-sensitive. A test should confirm that "tel:12345" yields phone "12345", and that an http URL containing "tel" no longer enters this branch.